The festival UI module no longer builds, because several view models have had their constructor parameters renamed. The dependency bindings need to match the new parameter names so the festival screens (dashboard, showers, chargers) can be created again and the app compiles.

The Kodein module wires its view models with named arguments. The dashboard-related binding passes `universesMonitor = instance()`. `FestivalShowersActivityViewModel` and `FestivalChargersViewModel` both receive `festivalRepository = instance()`. Those view models are changing. The first now takes a `dashboardUniversesMonitor` parameter, and the other two take a plain `repository`. With named arguments, the old names simply fail to resolve at compile time. The fix is to rename each named argument to match. All of them stay as `instance()`, so Kodein still resolves each one by type.

I am keeping named arguments rather than switching to positional ones. Names guard against silently swapping two parameters of compatible types. I still need to check a few things. The monitor type bound elsewhere should be the one the view model now expects. Any other module or test that builds these view models probably needs the same renames. A small test that resolves each tagged binding from the Kodein container would catch mismatches like this.